Error responses from the forum video detail screen still go through the old `util.ErrorDialogs.showErrorDialog` call. That call takes a long list of nulls plus a magic trailing mask (508), and the screen now differs from the other view models, which report server errors through the shared analytics error helper. The wanted outcome is for this screen to report HTTP error bodies the same way as the rest of the app, with the same user-visible behaviour.

In `ForumVideoDetailViewModel`, three failure paths read an HTTP error body into `errorString` and pass it to `ErrorDialogs.showErrorDialog`. The call gives the application, the string and `false`, followed by six nulls, the mask 508 and a final null. Depending on the path, `errorString` is either null or empty when no body is present. That trailing mask-and-null form looks like the mechanism for filling in default arguments, so the only inputs that carry meaning are the context, the error JSON and the `false` flag. Other view models (rating, article detail, video description) are moving to `app.analytics.ErrorHelper.handleErrorJson(context, json, false)`. The plan is to do the same here: use the short three-argument overload rather than spelling out every default, and swap the `util.ErrorDialogs` import for `app.analytics.ErrorHelper`.

The surrounding `try`/`catch` that rethrows through `rethrow` stays as it is, so an IOException from `string()` still escapes. I still need to confirm that `handleErrorJson` accepts a null string, because two of the paths pass null. I also need to confirm that its defaults match what the old mask selected. A test should feed null, empty and real JSON error bodies into each failure path and check that the same toast or dialog appears as before.